The view IDs on the scan screen (the toolbar, the document name field, the page grid and the rotate, delete, change-colour and add buttons) use camelCase. That clashes with the lowercase, underscore-separated style wanted for resource names, and the same mix shows up on the share, scanning and menu-customisation screens. The scan screen's IDs should follow the underscore style, with the layout and code kept in step. Behaviour must not change at all: the same toolbar actions, page selection, delete, rotate, colour change, add page, reordering and sharing must work exactly as they do now.

ScanActivity looks up every view by ID through findViewById. In onCreate it wires the toolbar's navigation and menu clicks, fills the name field with getPDFTitle and watches it to update DocumentManager's pdfTitle, and sets up the RecyclerView with ScanAdapter and a GridItemDecoration. It also attaches click listeners to the delete, change-colour, rotate and add ImageViews. onResume submits the page list, scrolls to the last item and attaches a fresh ItemTouchCallback to the same RecyclerView. shareDocument reads the name field to build the PDF file name, and enableButtons toggles rotate, delete and change colour based on selectedList. All of these refer to camelCase IDs: scanToolbar, scanName, scanList, scanDelete, scanChangeColor, scanRotate and scanAdd.

Nothing is broken here. The need is naming consistency: view IDs should read like other Android resource names, lowercase with underscores. The same renaming is happening in ShareFragment, ScanningFragment and MenuCustomizationFragment, so this file is one piece of a wider sweep. I map each ID directly: scan_toolbar, scan_name, scan_list, scan_delete, scan_change_color, scan_rotate and scan_add. Menu item IDs such as shareBtn and menuAuto in the other fragments are not being renamed, so I limit this pass to view IDs in layouts.

I could move the screen to view binding, which would remove the string of findViewById calls and the repeated lookups of scan_list and scan_name. That is a much bigger change in behaviour and build setup than a rename. It would also leave this screen different from the other fragments, which keep findViewById. So I keep every call as it is and change only the ID constant. Caching the views in fields is also tempting, but it is outside the scope of a rename.

The main risk is a mismatch between the code and the layout. Each ID has to be renamed in the scan layout at the same time. If an old name stays in the XML, the new R.id constant won't exist and the build fails. That is the good case. The worse case is a new name that happens to exist in some other layout: it compiles, findViewById returns null at runtime, and the Kotlin non-null use crashes. So I need to check that each new name is unique to this screen's layout. I also have to catch every use in the file: onCreate, onResume with both scrollToPosition and itemTouchCallback.attachTo, shareDocument, and the three lines in enableButtons. Any styles, tests or other classes that mention the old scan IDs still need a look, and so does the scan layout file itself.

The visible behaviour must stay identical. The one-second delete debounce in the lastMillis closure, deleting selected indices from the highest first, and the dialog shown during rotate and colour change all stay untouched. Only the IDs those listeners hang off change. shareDocument still builds the file from the name field's current text, so a renamed field must still hold the user's edited title.

A test should open ScanActivity and confirm that each renamed view is found and non-null: the toolbar, the name field, the list and the four action ImageViews. It should check that rotate, delete and change colour start disabled with nothing selected and become enabled after selecting a page. It should also check that the name field shows the timestamp title and that editing it updates pdfTitle. A smoke run through share and through the back navigation would catch any toolbar ID missed in the layout.